Several activities give their Handler a numbered field name, such as handler2 in CouponActivity and handler4 in SelectSwitchToProductActivity. The numbers mean nothing and make readers hunt for other handlers that are not there. Each activity's single handler should just be called handler, with no change in behaviour.

CouponActivity has exactly one Handler, held in handler2. It posts a delayed Runnable that calls returnSelectedCoupon after the adapter is refreshed. onDestroy then calls removeCallbacksAndMessages(null) on it, so nothing fires after the activity is gone. SelectSwitchToProductActivity follows the same pattern with handler4. The suffix suggests a second or fourth handler in the class, but there is only one. This looks like a naming habit across activities, not a design choice. So the fix is a plain rename to handler.

I keep it a rename rather than moving the handler into BaseActivity. Pulling it up would change lifecycle ownership, and I would need to check how BaseActivity's onDestroy is ordered, which is beyond a cleanup. Every use must change together: the declaration, the postDelayed call and the cleanup in onDestroy. Otherwise it fails to compile or, worse, the cleanup misses the pending callback. The other numbered handlers in the project probably need the same rename. Behaviour does not change. A check only needs to confirm that selecting an item still returns after the delay, and that leaving the screen first stops that return from running.